The ad classes still refer to several SDK types by single-letter names: the static ad base class, the image info type and the ad-style enum, plus the native ad, its request and the wrapper types in sibling files. Code like BannerAdBase extends d, or a getStyle that returns o.TYPE_NATIVE, is hard to read and review. The wanted outcome is descriptive type names everywhere these types are used, including tests, with no change in behaviour.

Today BannerAdBase extends org.galvalor.stark.core.d and keeps its icon and main images as org.galvalor.stark.openapi.i. Its getStyle returns the request's style l.y, or o.TYPE_NATIVE when that is null. The setters a and b take an i. The code works, but nobody can tell from d, i or o what they are without opening them. I am renaming the types to names that say what they are: d becomes BaseStaticAd, i becomes ImageInfo and o becomes AdType. Elsewhere e and h in openapi become NativeAd and NativeAdRequest, core.e becomes AdSourceRequest, and wrapperads.a_2 becomes BaseStaticAdsWrapper. I could have added aliases or wrapper subclasses instead, but that leaves two names for one type, and an enum like o cannot be subclassed at all. A straight rename keeps one truth.

I am keeping this pass to type names. Members such as l.y, request.g(), the setters a and b, and wrapper.a(ad) keep their names, so the change stays mechanical and easy to review. Every importer has to follow, or the build breaks: NativeWrapperLoader, BaseBannerAd, BaseRewardVideoAd and the tests StrategyResponseConverterTest and EventBuildersTest. I still need to search the project for any code that loads these types by reflection from strings, which probably exists for adapters. The tests that already compare o.TYPE_NATIVE and TYPE_REWARD should keep passing with the same values, and that shows the behaviour is unchanged.